Renaming and copying files inside a group has several problems. Any signed-in user who names a group can rename or copy its files, even without being a member. A bad group name crashes the request instead of answering "Invalid group". A rename or copy that fails on disk, such as for a file that no longer exists, still answers "OK". A copy within a group is indexed and described in the user's personal area instead of the group's, so group search does not find it. Only members should act on group files, and failures should be reported clearly.

Both the rename path and the copy path in FileAction resolve the group the same way. When groupId is 0 they look it up by groupName and read group.getId() straight away, and otherwise they look it up by id. Neither lookup considers who the user is. So membership never limits which group's files get touched. Reading getId() on a null result throws before the existing null check can answer. I'll switch both lookups to getGroupAndVerifyMember with user.getId() and set groupId only when a group came back. A non-member then falls through to the existing null branch, which probably sets "Invalid group". A DAOException is already swallowed there, so group stays null whether the lookup returns null or throws. I prefer this to fetching the group and comparing member lists here, because WebAction's group listing is moving to the same call and the rule should live in one place.

The rename discards the result of File.renameTo, so a missing source still goes on to the Lucene update and answers OK. I'll check the result, set "Error! File could not be renamed" with success false, and return ERROR before the index is updated. In the copy, the IOException from Util.copyFile is printed and execution continues to write metadata and index an entry for a file that does not exist. It should instead set "Error! File could not be copied" and return ERROR.

The copy also has a destination bug. In the branch where no target group is given, targetIndexDir is always the personal index dir, even when the source is a group. The metadata path likewise falls back to the personal metadata dir whenever newGroupName is empty. For a non-personal copy both should use the group's directories, keyed on groupId. I'll make each choice depend on personal, and leave the copy into another group, which already uses newGroup, as it is.

Tests should pin down several cases. Copying and renaming a missing file in the personal area should return the two new messages. A copy inside a group should be found by a group search and leave a metadata file in the group metadata dir. A signed-in stranger should get "Invalid group" when renaming a group file by name, and the file should be left in place. The existing check that a non-member cannot copy into another group should still pass.